The cloud account screen can get stuck behind its "Please wait" / "Loading" progress dialog. If unlinking devices fails, or if fetching the Twitter profile fails, the dialog is never dismissed, so the screen stays blocked until the user leaves it. Both failures should close the dialog, the same way the backup and restore paths already do. The screen should stay where it is, with no logout and no navigation. This file also has to be brought in line with the renamed logger, dialog-builder, progress, toast, account and navigation helpers it calls, so that it builds again.

Most of the screen's long-running work follows one pattern. It shows a progress dialog, runs a task, and closes the dialog when the task finishes. BackupTask and RestoreTask close it in an after-execute hook, so both success and failure are covered. Two other tasks do not follow that pattern. The unlink task, probably UnlinkTask started from unlinkDevices, hides the progress only in onPostExecute, and its onError just calls super.onError. The task that parses a JSON string result and is started by fetchTwitterUser, probably TwitterAvatarTask, also hides the progress only in onPostExecute. When either task fails, nothing closes the dialog.

The fix is an onError override in each of those two tasks. It calls super.onError and then dismisses the progress dialog. It uses the same guard as the other task callbacks in this file: the fragment must be non-null, the activity must be attached, and the activity must not be finishing. I could move both tasks to the after-execute hook that BackupTask uses, but that would change the order on the success paths. The unlink success path dismisses the dialog, logs the user out if ParseUser still has a current user, and then calls navigateToLogin. The Twitter path dismisses the dialog before it parses the result. Keeping onPostExecute as it is and adding the dismissal only on the error side leaves those orders alone. It also makes clear that a failed unlink does nothing except close the dialog. The user is not logged out, and the screen does not go to login.

The rest of the work is renaming calls, because the base classes and helpers this fragment uses have new names. The other callers already use them: MRCloudLoginFragment calls showProgressDialog and setMessageRes/setTitleRes/setPositiveButtonRes/setNegativeButtonRes, and MangaListFragment calls startActivityWithExtras. So in this file, showProgress becomes showProgressDialog and hideProgress becomes dismissProgressDialog. The IOSAlertBuilder resource setters take the Res suffix, showToastRes becomes showToastResource, and AccountManager.logOut becomes logout. openActivity becomes startActivityWithExtras, and the logger comes from CrashlyticsLogger.getInstance instead of LoggerFactory. These renames must not change behaviour. The logout dialog still logs out before it navigates. The backup confirm dialog is still built after the logout dialog, because it reuses the same builder. The Facebook graph callback still dismisses the progress before it checks whether the session is still active.

There are a few edge cases. If the fragment has been detached, or the activity is finishing, when the error arrives, the guard skips the dismissal, just as it does in the other tasks. That is acceptable because the dialog belongs to a screen that is going away. The Facebook fetch already dismisses in onCompleted, whatever the response, so it needs no change. Whether a dismissal with no dialog showing is harmless depends on how dismissProgressDialog handles that case. I still need to look at its code, though the new overrides only run after a matching showProgressDialog.

Other things need checking as well. The BaseMRFragment methods under their new names, the IOSAlertBuilder Res setters, AccountManager.logout, BaseMRFragmentActivity.startActivityWithExtras and CrashlyticsLogger all have to exist with the signatures this file uses. I also need to confirm that the AsyncTaskBase onError hook runs on the main thread, because dismissing a dialog from a background thread would be wrong.

A test should force the unlink task to fail. It should then assert three things: the progress dialog is gone, AccountManager.logout is not called, and navigateToLogin is not reached. A second test should do the same for the Twitter fetch and check that the dialog is dismissed and the profile is left unchanged. A regression check should cover the success paths. After a successful unlink, the dialog should be dismissed, the user logged out and the login screen shown, in that order. Backup and restore should still show their success and failure toasts and clear the dialog.